When processing a collection document fails after the file has already reached local disk, the temporary file is left behind. This happens for chunked uploads and for SharePoint downloads, for example when the virus scan rejects the file or linking the upload to the RAG document fails. The document is marked failed, but the file stays on disk. Over time this fills up storage, and files that were flagged by the scanner are kept around. On these failure paths the local file should be removed, and the document should still be marked failed.

Both listener paths follow the same pattern. They declare `File file`, obtain it inside a try block (`assembleAndReturnFileFromChunksWithTimeout` for uploads, `download(event)` for SharePoint), then call `virusScanService.scan(file)`. The upload path also calls `collectionService.updateFileUploadLinkWithRagDocument`. Any exception is logged, `fail(document, tracking, UPLOAD_ERROR_MESSAGE)` is called, and the method returns. Nothing in the catch block touches the file, so once assembly or download has succeeded, any later exception in that block leaves the file on disk.

I'll initialise `file` to null so the catch block can see it, and delete it there before calling `fail`. If the assemble or download step itself throws, `file` stays null and there is nothing to delete. So the helper has to accept null. It also has to be quiet: it uses `Files.deleteIfExists` and only logs an `IOException` at debug level, so an `IOException` during cleanup never stops the document from being marked failed. I'm not putting this in a finally block, because on success the file is still needed by the processing that follows. A small static helper keeps both catch blocks identical. `log` is probably a static logger, since a static method uses it. I still need to check that `Files` and `IOException` are imported in this class.

Tests should cover both paths. On each path, make `virusScanService.scan` throw and assert that the file no longer exists and that the document is failed. On the upload path, make the link update throw and assert the same. When assembly or download itself throws, `fail` should still run with no error from the null file.